The fused location tracking class and the service that starts it call Google Play services through unclear single-letter names (types such as d and c, methods such as a() and b()) rather than the documented location and API-client classes. This makes the code hard to read and review, and it ties it to names the public Play services library probably does not offer. The tracking code should use the documented Play services API throughout, and location behaviour should stay exactly as it is: the update interval, fastest interval, priority, connect guard and disconnect handling.

At present FusedLocationManager implements two callback interfaces named d.b and d.c and holds its client as a field of type d. A listener of type c gets fixes through a method called a(Location), which stores the fix and calls storeLocation. The connect path builds the client with new d.a(service), chained a(...) calls and a final b(). It connects only when neither d() nor e() is true. The cached fix comes from com.google.android.gms.location.d.b.a(apiClient), and updates start and stop through two more overloads of that same a. Every callback is also called a, and only its parameter type tells them apart: int for suspension, Bundle for connection, com.google.android.gms.common.a for failure.

Nothing here is wrong in behaviour as far as I can tell. The problem is that the names carry no meaning and are probably not what the public library exposes. Three different callbacks and three different FusedLocationApi calls differ only by argument list, so overload resolution is doing all the work. Nobody can check that a(3000) and a(100) on LocationRequest are the interval and the priority without outside knowledge. I want each call to name what it does.

My plan is a one-to-one mapping onto the documented GoogleApiClient API. The class implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The listener becomes com.google.android.gms.location.LocationListener with onLocationChanged. The client is built with GoogleApiClient.Builder using addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. Location calls go through LocationServices.FusedLocationApi using getLastLocation, requestLocationUpdates and removeLocationUpdates. I could move to the newer FusedLocationProviderClient, but the whole class is built around connection callbacks and a client that connects explicitly. That model is what the null-then-rebuild logic and the isConnected/isConnecting guard depend on, and changing it would change lifecycle behaviour. That goes beyond renaming, so I am keeping the existing model.

The values have to carry over exactly. The request keeps 3000 as the interval and 600 as the fastest interval. The literal 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY, which is that value. Because the old a(3000) and a(100) shared a name, I need to be sure 3000 maps to setInterval and 100 to setPriority and not the other way round. In onConnected the last location can still be null on a fresh device, and the existing null check before broadcasting stays. The connect guard becomes !isConnected() && !isConnecting(), so repeated calls still do not restart a pending connection. Both disconnect and stopLocationUpdates still disconnect before dropping the reference. stopLocationUpdates removes the listener first and still sets GpsStatus.mode to "GPSNOSIGNAL".

Other files need the same treatment. MyLocationService checks availability through com.google.android.gms.common.d.a and compares against a bare 0. It should use GooglePlayServicesUtil.isGooglePlayServicesAvailable and ConnectionResult.SUCCESS. Other callers probably use the same kind of names, so GpsTracker, the Bluetooth connector and any fragment touching Play services still need a look. The build's Play services dependency also needs a look to be sure these documented classes resolve.

For tests, I want an instrumented or mocked check on the LocationRequest: interval 3000, fastest interval 600, high-accuracy priority. Another test should confirm that connect on an already-connected or connecting client does not call connect again. After stopLocationUpdates, the client should be null, the listener removed and GpsStatus.mode equal to "GPSNOSIGNAL". Finally, a delivered location should reach storeLocation through onLocationChanged.